In the room's public screen, a dice roll's row shows the number but not who rolled it, unlike other rows, which name their sender. The lucky wheel's panel should also be solid, with its Start control fully inside it and legible; it may currently show the room through it or leave Start clipped. Players need to see who rolled and be able to start the wheel.

The dice test now only checks that the server's roll appears on the screen. It never looks at who the row credits. The cause is probably in RoomBizV2.addProtoMsg. It builds a ZegoRoomMessage for proto messages with the type, contentObj and JSON content, but it never sets fromUserID or fromUserName. So a dice row, and likely a lucky number row, has no sender for the list to draw. I'll take the sender from the uname of DiceMessage and LuckyNumberMessage. I'll pack the name through NameBean.getNameWithbadge with vip, medal, level, head and badges, the same way other senders are packed, so the row renders like the others instead of needing its own special case. Other message types stay untouched, because the sender is null for them.

The test should find the dice row by its room_msg_dice text. Its txtName should equal the roller's name from the server store. I still need to check that the packed name displays as the plain name in txtName. For the wheel, once Start reads room_game_start, I'll take Start's parent as the panel. The panel's background must exist and report OPAQUE. Start's global visible rect must lie within the panel's. It must also pass RoomGamesJobsTest.whole and readable. getGlobalVisibleRect returns false when a view is off screen, so that result is part of the assertion. The layout fix for the panel itself lives elsewhere and still needs a look.